The trip search ignores the options a user sets in the planner. Product choices, the maximum number of changes, minimum and extra change times, and vias with a stay duration never reach the server, so the trips found don't match what was asked for.

Today TripRequestFactory fills in only the basics: direction via outFrwd, the scroll context, the result count when maxCount is positive, and feature flags such as getPasslist. Nothing from the request's options or vias goes into the server request. Meanwhile ConnectionRequest now exposes an option map containing maxChg, plus a per-via viaDurations array that it serializes and restores. I'll read each option through request.getOption with defaults on and fall back to the factory's current value when the result is null, rather than hardcoding defaults a second time. The product set becomes a single PROD/BIT JourneyFilter, sent only when the string is non-empty.

For vias, I walk viaLocations by index and pair each with viaDurations at the same index. Empty slots and locations that toRequestLocation can't convert are skipped, so a gap never shifts a duration onto the wrong via. A test through the options screen should confirm that changing an option or adding a via with a stay changes the trips the stub server returns.